The grid value class in the design package (sixteen values, x1 to x16) leans on helpers from unrelated corners of the app: a GraphQL helper, a UI content string utility, the Dp unit type and a hashing helper. A plain value holder should not depend on the GraphQL or UI layers. Its use in the design package should not drag those modules along. Please make the class stand on its own. Equality, hashing and toString must keep covering all sixteen values in index order, and the output should keep its current shape.

Right now GridDimensionSet imports four outside helpers to do three small jobs. Its equals method checks each of the sixteen fields with Dp.areEqual. Its hashCode nests fourteen calls to HashHelper.accumulate, passing 31 to each, around Float.hashCode(x1) * 31, and then adds Float.hashCode(x16). Its toString formats every field with Dp.asString. It then builds the text with GraphqlHelpers.newBuilderWithFourSuffixes, followed by a chain of StringBuilderUtils.appendFour calls and a closing appendFourThenToString. None of this needs anything a design value class couldn't do alone. The coupling is the whole problem, especially the GraphQL and UI imports in a package that is starting to hold its own small types, such as the new WidthSizeClass enum.

For equals I plan to use Float.compare(a, b) == 0 on each pair. The fields are already floats, since hashCode feeds them straight to Float.hashCode. Float.compare is the comparison that agrees with Float.hashCode. NaN equals NaN, and 0.0f and -0.0f are different, so two sets that compare equal always hash the same. A plain == would break that contract for NaN and signed zero. I'm assuming Dp.areEqual has the same semantics, but that still needs a look. If it used == instead, this would be a small behaviour change for those edge values, and one I'm happy to make.

For hashCode I'll write the fold out as plain arithmetic. The existing comment describes the order: x1's hash times 31, then each of x2 to x15 folded in with 31, and x16 added last with no multiplier. Written inline, that is ((x1h * 31 + x2h) * 31 + x3h) and so on through x15h, the whole thing multiplied by 31, plus x16h. To keep the same values, that has to be exactly what accumulate(value, acc, 31) computes, namely (acc + hash(value)) * 31. I should confirm that against HashHelper before relying on it. The comment can stay as it is, because it describes the new expression just as well.

For toString, the simplest replacement for Dp.asString is the float followed by ".dp". That is probably what the Dp formatter produces, but I'll check whether it does any rounding or special-cases whole numbers, because some output could shift slightly. The builder chain becomes ordinary StringBuilder appends. It starts from "GridDimensionSet(x1=" and appends value, label, value, label in the same order the helpers used. It ends with x16's text and ")". I'll keep the variable name and adjust the comments so they stop mentioning appendFour calls, since each line now does that work directly.

Once all four helpers are gone from the file, their imports go too. I won't touch the helpers themselves, since other callers probably still use them. Apart from my own class, the only thing to check is whether anything compares GridDimensionSet strings or hashes against stored values.

A test should pin down several things. It should build two sets with identical values and check that equals and hashCode agree. It should change each single index in turn and check inequality, to catch a copy-paste slip among the sixteen comparisons. It should check that NaN equals NaN and that 0.0f does not equal -0.0f. It should check the exact toString output for a known set, covering all labels from x1= to x16= and the closing parenthesis. It should also assert one hash value computed by hand with the 31-based fold.